The Compose view setup code appends the channel forwarder to the registry's handler list through a project-local collection helper, not through the standard Kotlin collection function. The goal is for it to use the Kotlin stdlib function, as related code does, so collection handling is consistent.

In ComposeViewSetup the registration block takes Registry.LOCK and replaces Registry.handlers with a new list that has channelForwarder appended. Because the list is swapped under the lock, a reader sees either the old list or the new one. The append currently goes through CollectionHelpers.plus. Related files are moving the same way: listOf to CollectionsKt, trim to StringsKt, clamping to RangesKt.coerceIn, and closeFinally to CloseableKt. So I'll call CollectionsKt.plus and import kotlin.collections.CollectionsKt.

The semantics must stay the same. The swap only works if plus returns a fresh list and does not mutate the old one, and I expect the stdlib plus to do that, which keeps the lock-and-swap reasoning valid. The swap stays inside the synchronized block, and Registry.start() is still called after the lock is released. I still need to check whether CollectionHelpers has other callers before removing it. A test should register a forwarder and assert that a list reference captured earlier is unchanged, while the new Registry.handlers contains the old handlers plus channelForwarder at the end.